Several screen tests carry their own identical private helper for waiting on a PHP request to reach the stub server. It idles the main looper and polls the request queue until a matching request turns up or 30 seconds pass. It returns null on timeout, so each caller has to add an assertNotNull, and the copies can drift apart. The wait should live in one shared test place, and a request that never arrives should fail the test plainly.

Right now ClockInOutTest has a private static php(part) helper, with an identical copy in InventoryTagTest. It loops until a 30-second deadline. On each pass it idles the main looper, because the uploads run in the background and hand back to the main thread between rounds. It then polls StubServers.phpRequests for up to 200 ms and returns the first request that contains the fragment. Requests that don't match are consumed and dropped. On timeout it returns null, which is why callers wrap it in assertNotNull.

I'll make both tests call a shared Host.await(queue, part) instead. Host already imports BlockingQueue and TimeUnit, so a queue-taking wait belongs there, and it can serve other stub queues too. Since callers will no longer check for null, Host.await probably has to fail the test itself when the deadline passes. It should keep returning the matched request, because InventoryTagTest reads Status=Checked%20Out from the update. It also has to keep idling the main looper inside the loop, or the background uploads stall. Once the local helpers go, assertNotNull and TimeUnit become unused imports in these files. The existing assertions still cover it: the clock-in request with EmployeeID=101, the OutDateTime request after endShift, and the state changing to onShift and then offShift.